The bottom-menu navigation handshake between screens uses a bare 101 literal. It appears in startActivityForResult calls, in setResult in the child activities, and in the onActivityResult switches of the fragments. The value should come from one shared, named definition, so it can't drift and readers know what it means.

In this fragment, tapping a category launches the product screen with startActivityForResult(intent, 101). onActivityResult switches on resultCode, and on 101 it calls m_menu_callbacks.onSetMenu with the "Menu" extra. The child screens, Activity_Product, Activity_QA, Activity_Notification, Activity_Event_Msg and Adapter_Product, all call setResult(101, …). fragment_menu and fragment_support repeat the same switch. A comment in Activity_Main notes that 101 equals RESULT_CODE_MENU_BOTTOM, so the constant already exists there. I'll reference Activity_Main.RESULT_CODE_MENU_BOTTOM everywhere rather than add a new local constant per fragment. Separate constants would just multiply the places that have to agree.

The request code isn't checked anywhere; only the result code is. Using the same constant for the request code keeps behaviour identical and reads consistently. fragment_basket's 102 and -1 literals get the same treatment with RESULT_PAY_FINISH and Activity.RESULT_OK. A test should confirm that a child finishing with this result code and a "Menu" extra still switches the menu, and that other result codes are still ignored.